The account-flow test suite leaves three user-visible behaviours unchecked. After a new avatar is uploaded, nothing confirms that the user sees a "Done" toast. Nothing checks that a signed-out user who opens the Me tab sees a single "Log in" header, reaches the quick-login sheet with the expected options, and can go from that sheet to sign-up. Nothing checks that forwarding an email and pressing send with no recipient gives the prompt "Please add a recipient". These flows should be covered so that a regression in any of them is caught.

The existing avatar test walks through picking a picture, the crop result coming back with RESULT_OK, and waiting until `info.userInfoUpdated` is set. It then opens a fresh `UserInfoActivity` and confirms the server returns the new icon. It never checks what the user is told once the upload succeeds. I want to assert "Done" as the latest toast right after `userInfoUpdated` flips. I'll use the existing `lastToast()` helper there, since it already reads the toast in this class.

For the signed-out Me tab, I build `MainActivity` and select the third tab, index 2, of `tab_layout_main_act`. I idle the looper, then read the header `user_info_cl_mine_frag`. To assert what the header says without tying the test to specific child ids, I need a small recursive helper that gathers every TextView's text under a view. I filter out empty strings, because hidden name or subtitle fields are probably present but blank when signed out. The header should then show exactly "Log in".

Clicking the header may fire several activity starts, so I drain `nextStartedActivity` until I find the one aimed at `LoginActivity` instead of assuming it comes first. I build `LoginActivity` from that intent and look at `quickLoginFragment`. The layout fields still carry their old names: `phoneLoginLayout` now reads "Continue with Google", `guestLoginLayout` reads "Log in with email", and `emailLoginLayout` reads "Not now". Asserting on the text rather than the field names is what catches a mix-up. The `termsLink` must contain "Sign up", and clicking it must start `SignupActivity`. The test name starts with "a3", which probably sets its place in the run order. I should check that this doesn't collide with the other test names.

The compose case needs real data from the test server. I call the API directly with the bearer `AppSettings.accessToken` against the `zentarex.baseUrl` system property. First I POST an OAuth exchange-code for Google with a gmail.readonly scope, so a connected Gmail account exists. Then I list the normal emails and take the first item's id. A small local `api` function that returns the "data" element keeps this short. It reads `inputStream` without looking at the status code, so a server error surfaces as an exception, which suits a test well enough.

With that id I open `EmailDetailActivity` and wait for `emailDetail` to load. I tap forward and idle the looper, then fetch the `ReplyEmailBottomSheetFragment` by its "ReplyEmailPopup" tag. The send button must not be pressed before the sheet has a sender, or the test would hit a different validation path. So I wait for `selectedConnector` to be non-null first. After the tap, the latest toast must be "Please add a recipient". I read it with `ShadowToast.getTextOfLatestToast()`, which works just as well here.

Some of these tests probably depend on members that may not be visible to tests yet. That includes `quickLoginFragment` and its layout fields, `termsLink`, the detail activity's `binding` and `emailDetail`, and the sheet's `binding` and `selectedConnector`. I still need to check their visibility, and that `signedIn()` and `waitFor` behave the same for these new tests. No production code should need to change for these tests.